The view binding for the order rectification notice screen depends on helpers with unclear names (c_2, b_2) from a v1 package instead of the ButterKnife library the project already uses. It also declares itself an Unbinder without providing unbind, so it never lets go of the six click listeners it installs. I want the binding to use the standard ButterKnife view lookup, type check and debounced click support, and to detach its listeners when unbound. That makes the code readable and keeps it consistent with the other bindings in this package. It also lets the activity release its views cleanly.

The constructor binds six typed fields: tv_title, rl_problem, rl_picture, tv_store_name, et_remark and tv_time. Each one goes through c_2.b with the source view, the id and a description, and the result goes to c_2.a with the same id, description and expected class. img_more is bound the same way but is also a click target. Five more ids (img_back, tv_status, tv_submit, tv_done, tv_chat) only get listeners. Each listener is a nested class extending b_2 that holds the activity and forwards the clicked view to onClick from doClick. The argument shapes match ButterKnife's findRequiredView and castView, and the doClick shape matches DebouncingOnClickListener. The names c_2 and b_2 are unclear, though, and a reader has to guess what they mean.

The class implements Unbinder but has no unbind method, so it does not meet that interface. The views are already kept in final fields: moreView, backView, statusView, submitView, doneView and chatView. Nothing uses them yet, and they exist only so the listeners can be cleared later.

My plan is to call butterknife.internal.Utils.findRequiredView and Utils.castView directly, and to have the six listener classes extend butterknife.internal.DebouncingOnClickListener. The v1 imports then go away. Sibling bindings in this package, such as MXBCPatrolActivity_ViewBinding and OrderQuestionSearchActivity_ViewBinding, are moving the same way, so the screens stay consistent. I could keep thin wrappers around the v1 helpers or rename them in place, but that keeps a second path that does the same job as the library. Using the library also makes the required-view and wrong-class errors read the standard way.

I will add unbind as an override, and it will set the click listener to null on each of the six stored views. The view fields are final, so unbind cannot null them out. Clearing the listeners is what matters here, because it drops the references from the views back to the activity. Calling unbind twice just sets null again, which is harmless. I am keeping the typed field assignments and the id-to-listener pairing exactly as they are. That includes img_more, whose description still names both the field and onClick.

Other things need a look. The comments in the sibling bindings still describe the calls as c_2.b and c_2.a. The PictureCheckActivity header, for example, still mentions c_2 in the same block where it now says DebouncingOnClickListener, so those comments should be brought in line. I also need to check the remaining bindings and any other users of v1.b_2 and v1.c_2 before those helpers could be dropped. The ButterKnife dependency must expose the internal Utils and DebouncingOnClickListener classes.

A test should bind the activity against a real layout and check the following:

- Each field ends up with the expected type.
- A missing id fails with a message that includes the field description.
- Tapping each of the six click targets reaches onClick with the matching view.
- Two taps in quick succession produce only one call.
- After unbind, tapping a target no longer reaches the activity.